Code that calls the small static helpers refers to their check methods and seed fields through names made of unreadable characters. That makes the callers hard to read, search and review. The members should have readable names everywhere, and behaviour should stay exactly as it is.

Right now `builderToString` gets its check value from a static method on `_u6dfu6e0u6e3u6e1u6e7` whose name is a run of marks nobody can type or grep for. When that value is below zero, it casts the argument to `StringBuilder` and returns `toString()`. `getXorFlag` XORs 0x77 with a static field of `_u6dfu6e0u6e2u6e4u6e6` that has the same kind of unclear name. The helper classes are renaming these members to `xorConstant()` and `seed`, as `u6e6u6e4u6dfu6e4` is also doing. Every caller has to follow or it stops compiling.

I'm renaming rather than adding readable aliases, so that only one name exists per member. The `i < 0` comparison and the 0x77 mask stay untouched, so results should not change. The remaining references across the project still need a look. A test should pin that `getXorFlag` equals 0x77 ^ `seed`. It should also check that `builderToString` returns the builder's text when the check value is negative.